The LanguageCode type is moving out of the preference package into tasks5. This file still imports it from the preference package, so it no longer compiles. It needs to point at the new home and build again, with no change in how language codes behave.

This file imports LanguageCode from com.selrabex.fotoaikeyboard.preference, next to PreferenceStoreProvider. The type is being moved to com.selrabex.fotoaikeyboard.tasks5, so the old import will fail to resolve and the build breaks. The fix here is to change that one import to the tasks5 package. Every use of LanguageCode in the file can stay as it is, because only the package changes, not the simple name.

I could keep a forwarding type in the preference package to avoid touching the files that use it, but that leaves two names for one thing. Updating the imports directly is cleaner. Other files that import LanguageCode from preference will need the same update, and I still need to check whether anything refers to it by its fully qualified name. PreferenceStoreProvider stays in preference. A compile of the whole module is the real check. Any existing tests that parse or map language codes should pass unchanged.